GallazaResultObserver is out of step with the view model and event handlers it depends on. Errors are still read through a nested user-details object, and the success handler is invoked through an entry point it no longer offers. Both error and authentication-result routing need to work again.

Right now observeLifecycle reaches errorLiveData through gallazaMainViewModel.userDetails. On a non-null AuthenticationResultResponseInternal it calls handleGallazaSuccessEventUseCase.execute(). The error stream now probably sits directly on GallazaFlowViewModel. The success and error handlers are probably backed by ScreenLifecycleListener and GallazaEventListener from app.flow, and those don't expose execute(). I'll observe errorLiveData straight off the view model. For success I'll call onPrimaryAction().

I'll import the two listener types under the existing use-case names, HandleGallazaSuccessEventUseCase and HandleGallazaErrorEventUseCase. That way the constructor parameters and the rest of the class keep their names, and I don't have to rename everything, though it's unclear how long those names will stay accurate. The null check on result stays, so a null emission still does nothing. The bare read of identificationStatus also stays as it is. I still need to check that any existing imports of those use-case names don't clash with the new aliases, and to confirm what onPrimaryAction does in each implementation.

A test should pin down three things:
- a non-null result triggers onPrimaryAction exactly once
- a null result triggers nothing
- values emitted on the view model's errorLiveData reach the error handler while the owner is active